The drawing screen test saves a signature by firing the Save menu item straight through Robolectric's shadow. It never checks that a user can actually see and touch a Save button. A broken or missing toolbar Save would still pass. The test should reach Save the way a user does, through the control in the screen's toolbar, so that a regression in the visible save path is caught.

Today the test draws a stroke on the DrawView, asserts hasChanged(), and then calls shadowOf(activity).clickMenuItem(R.id.draw_save). That call dispatches the menu item directly to the activity. It says nothing about whether the item is inflated into the toolbar as a visible, touchable view. The related tests are being moved toward the same user-level style: tapping the overflow button and reading the popup's rows, tapping the profile header to open its sheet. The drawing test should match them. I'll look up the save control with activity.getToolbar().findViewById(R.id.draw_save) and tap it with ScreenWait.touch. This probably depends on the activity exposing its toolbar through getToolbar(), and I need to confirm that accessor exists. I'll also add the ScreenWait import.

I'm choosing a real touch over keeping clickMenuItem. If the item ends up in the overflow instead of shown as an action, the toolbar lookup returns null or the touch fails, and that is exactly the problem I want the test to catch. Everything after the save stays the same: idleUntil(activity::isFinishing), a RESULT_OK result code, and the result intent carrying the image. I'll update the class comment to say the save goes through the toolbar's Save.